Several places in the codebase cast values to a type they already have, for example (Statement) p.getValue() when p is a Pair<Connection, Statement>. These casts only add noise and compiler or IDE warnings. Remove them without changing behaviour so the code reads cleanly.

In SchemaBrowseData, the column-name loading path and setNLS_DATE_FORMAT both call getExclusiveRollingConnection(), which returns a Pair<Connection, Statement>, and then cast p.getValue() to Statement. Because the pair is already typed, getValue() returns a Statement, so the cast does nothing at runtime and only produces a redundant-cast warning. I drop the cast and keep the local Statement stmt declarations as they are. The try blocks, getTableColumnNames, and the NLS_SESSION_PARAMETERS query stay unchanged, so behaviour cannot change.

The same cleanup is worth doing across the project: CubeToDot casts p.getKey() and p.getValue(), SQLExecutor and SwaggerModelGeneratorBase cast builder results to Statement, and MaybeValidCache casts cache results. I only remove a cast where the expression already has the target type; if one were actually narrowing, removing it would stop compilation, so the build is the check here. Nothing new needs a test. The existing tests passing and the cast warnings disappearing is enough.